The Provider model does not line up with the snake_case keys the API sends for several fields: background color, boost percent, supported types, integration type and the openable flag. Those fields end up at their defaults, so provider cards lose their styling, boost badges, type filters and open behaviour. They should be populated from the API response.

Provider is a kotlinx Serializable data class whose properties are camelCase and carry no SerialName, so the decoder looks for keys like backgroundColor and boostPercent. The API sends background_color, boost_percent, supported_types, integration_type and is_openable. Every property has a default, so a mismatch never throws; it fails silently. backgroundColor and boostPercent come out null, supportedTypes is empty, integrationType is blank, and isOpenable is always true.

I am annotating each of these fields with its wire name instead of switching the whole Json instance to a snake_case naming strategy. Some models deliberately use camelCase on the wire, for example the accessToken and refreshToken keys in AuthTokens, so a global rule would break them. The single-word fields (name, description, logo, rating) need no change. The same mapping work is happening in other models at the same time. A decoding test should feed a snake_case JSON sample and assert that all five fields are filled, including is_openable set to false.